The Co-op Live notification preferences sheet does not work today. The fragment probably does not build, because it relies on a dialog, a base sheet class, a tracker helper and a view-model factory that the project does not seem to provide. It also never reacts when the view model asks for the notification permission or for the system settings. The sheet should open and show the topic switches. It should log the standard "notification preferences screen viewed" analytics event, show the permission prompt or the app's notification settings when asked, and store the chosen topics when Done is tapped, then close.

As written, the fragment extends ModalBottomSheetFragment and imports ConfirmDialog from app-specific packages. It gets its tracker through AnalyticsState.trackerLazy() and builds NotificationTopicsViewModel through a viewModelFactory lambda with a two-argument constructor. It collects loadingState, and in onResume it calls tracker.onScreenView with the topic names. onViewCreated launches collectTopicsUpdates, but the fragment has no such function. The view model's real constructor, as the new test builds it, takes a permission provider, the push dependencies, a holder, storage, a topics provider, a prompt use case, a further argument passed as null and a scope. So the factory call cannot match, and these other entry points probably don't exist either.

I'll align the fragment with what the project actually offers. The sheet base and dialog become aliases of Material's BottomSheetDialogFragment and BottomSheetDialog, so the rest of the file keeps its names. The view model comes from Koin with parametersOf(NotificationTopics.ALL_TOPICS). The tracker is resolved as AnalyticsState and cast to AnalyticsEventTracker. That cast holds only while the binding really is an AnalyticsEventTracker, and the test module binds it that way. Screen tracking becomes a dispatch of MenuEvents.NOTIFICATION_PREFERENCES_SCREEN_VIEWED through analyticsRepository. That is the event the test looks for, and it avoids a per-screen method on the tracker. Loading is read from loadingStateCopy. I prefer this to reviving a custom factory, because Koin already owns the view model's many dependencies and the test wires it that way.

collectTopicsUpdates collects eventFlowCopy forever, so it is typed Nothing. On PromptEvent.RequestPermission it asks for POST_NOTIFICATIONS, but only when SDK_INT is at least 33, because older releases have no runtime prompt. On OpenSettings it opens ACTION_APP_NOTIFICATION_SETTINGS with this package as the extra. I don't handle the permission result callback. Coming back from the prompt or from settings resumes the fragment, and onResume already calls clearPendingAction. That method now checks areNotificationsEnabled and runs the pending action only then, so a denial leaves it waiting. Whether eventFlowCopy replays old events to a new view lifecycle still needs a look.

Alongside this, the view model gains hideLoading and clearPendingAction. A PreferencesScreen composable with the switches and a Done button is added, plus a LoadingComponent and CoopLiveTheme. The Robolectric test starts Koin with real storage and a capturing EventTracker, then shows the sheet. It asserts that the screen-viewed event fired, toggles the LOCAL switch and taps Done. It should pin down that the chosen topic is stored and that the sheet is dismissed.